The view-lookup helpers in the `views.ActivityViews` class (color mode button, color name label, fullscreen view, picker buttons, color widgets) sit apart from the rest of the app's shared helpers. Every activity and listener has to depend on that separate class. The maintainer wants these accessors to live with the color utilities, leaving one shared helper home. Behaviour must not change for any screen.

Today `SettingsActivity` calls `ActivityViews.getColorModeButton(this)` several times. It does so in the switch over `colorOutputMode`, where cases 1 to 6 set the button text and any other stored value leaves the layout text. It also calls it when it attaches a `ColorModeMenuOpener` built from the "sharedPreferences" store. The same accessor is used by `ColorModeMenuOpener` to anchor its `PopupMenu`, and by `ColorModeMenuItemListener` to write the chosen title back. `ColorMixingActivity`, `ColorPickerRunnable` and `ColorPickerClickListener` use the sibling accessors in the same way. I am moving these accessors to `ColorUtils` under their existing names and signatures. That way every call site is a pure qualifier swap rather than a rename, and I avoid leaving a forwarding shim in `ActivityViews` that would keep two homes alive.

Every caller has to move together, or the build breaks. Each file also needs its `views.ActivityViews` import replaced with `colorutils.ColorUtils`. I should check this file's imports and any remaining caller with a project-wide search before removing the old class. The switch logic, the out-of-range fallback and the listener wiring stay exactly as they are. A test should pin down four things: the button label for each stored mode 1 to 6, the unchanged label for an out-of-range value, the popup anchoring on the same button, and a menu selection updating both the preference and the button text.